The payments tests' wait helper drains the main looper without moving its clock forward. Anything the app posts with a delay never runs, and the waiting test times out. The wait should let delayed main-thread work run as real time passes, the same way the messages tests' wait does.

Today waitFor in PaymentsJobsTest loops until its condition holds. On each pass it calls idle() on the shadow of the main looper, checks the 10000 ms deadline, and sleeps 10 ms. idle() only runs tasks that are due at the looper's current time. That clock does not move with the wall clock, so a runnable posted with a delay stays queued forever. The messages tests hit the same problem, where the chat list shows its first page only after a delay, and their helper is getting the same fix.

I'll swap idle() for idleFor(Duration.ofMillis(10)) and add the java.time.Duration import. That moves the looper clock forward by about as much as the thread sleeps, so delayed posts come due at a realistic pace. Jumping the clock far ahead in one step would fire timeouts and debounces too early and blur the timing the tests depend on. I'll also add a short doc comment on the helper. The existing payment tests should still pass, and any job that depends on delayed main-thread work should now finish within the deadline.